The share-data task is hard to read and maintain. Its handshake packing and coroutine launch go through helpers with unclear names (`h_2.a()`, `x`, `y`, `E`, `F`, `B_2.e()`), so nobody can tell what goes on the wire without tracing them. `start()` also returns `Any?`, which pushes casts onto every caller. I want this class to use the same readable MessagePack packer, `SupervisorJob` and `NetIo` write calls as the sibling transfer tasks. `start()` should return `TaskCompleteResult`. The handshake bytes and the task's runtime behaviour must stay exactly as they are.

Today `buildHandshakeMessage` opens a builder from `h_2.a()` inside `use`. On the IO dispatcher, wrapped in `runCatching`, it calls `x(3)`, `y(file + folder)`, `E(fileToken)`, `E(accessToken)` and finally `F()` to get the bytes. `getOrThrow` rethrows only after the builder is closed. The sibling tasks are being moved to `MessagePack.newDefaultBufferPacker()` with `packArrayHeader`, `packInt`, `packString` and `toByteArray`. Those calls line up one-to-one with this sequence: an array of three elements, an int and two strings. I keep that exact order and count so the peer sees identical bytes. I also keep the `use`/`runCatching`/`getOrThrow` structure, so a packing failure still closes the packer before it surfaces.

In `start()` the job is launched with `Dispatchers.Default + B_2.e()`. I use `SupervisorJob()` there, the same as `DataSyncRecord` and `DataShare`, and leave the try block, `runTask` and the close-before-resume handling alone. The return type becomes `TaskCompleteResult`, which is what the continuation is resumed with. I need to check callers of `start()` that cast the `Any?` result, since those casts become redundant or need adjusting. `beginHandshake` switches from the free `writeBuffer(io, bb, 7.seconds)` to `io.writeBuffer(bb, 7.seconds)`, keeping the 7-second timeout. The clipboard and share-link tasks call `writeBuffer` on `NetIo` the same way. If the free function is dropped, any remaining callers elsewhere need a look.

A test should pin the handshake bytes for a known `TaskSummary` and token pair: the array header of 3, the int `file + folder`, then both strings in order, preceded by the 12-byte framing described in the comment. It should also check that `start()` yields a typed `TaskCompleteResult`, and that the connection is closed even when `runTask` fails.